When a pending eSocial event is opened in the Central eSocial screen, only one row of each child table is shown. For an S-2200 worker with two dependents, just the last dependent shows up in the event's children. Everything before it is silently dropped. Users reviewing an event before sending it cannot see, or check, all the data that goes with it. Every row of a child table that belongs to the event's key should appear in the event detail returned by getMetadadosEventosSelecionado. A child table with no rows for that key should behave as it does today.

In DadosEvento, getChildrenData builds one JsonObject, objLine, per child table. It then loops over linhasDestaChave, the cached rows for the event key. Each iteration writes REG and COLUMNS into that same object. The existing comment says it outright: the object is reused, each row overwrites the previous one, and only the last row reaches DATA. The cache lookup already returns every matching row, so nothing is lost upstream. The loss happens purely in how the JSON is assembled.

The least disruptive fix keeps the existing single-object shape for the empty case. processaFilho relies on DATA always having at least one element and checks get(0) for REG to decide whether the table has rows, so an empty child table must still yield one empty object. I could allocate a new object at the top of each iteration, but then the empty case would need separate handling. Instead, at the start of each row I check whether objLine already has REG. If it does, the previous row is complete, so I add it to data and start a fresh object. The final object is still appended by whatever code already does that after the loop. I should double-check that code so the last row isn't dropped or added twice. The processaFilho comment changes from "exactly one" to "at least one" object.

Edge cases: with zero rows, objLine stays empty and one empty entry remains. With one row, output is unchanged. With several rows, each gets its own entry, and processaFilho's get(0) check still works because the first entry carries REG.

The test should create a real child table linked through TFPMON with CAMPOCHAVEPAI pointing at CHAVE. It also needs TDDCAM and TDDINS metadata so the table is picked up, a pending parent TFPS2200 row, and two child rows with distinct names. It then asserts that both names appear in the first child's DATA. A finally block cleans up the metadata and the parent row and drops the table.